Several service classes name their injected mapper fields inconsistently. In the restaurant insert service, the field typed InsertDataFromScenicThreeMapper is called insertDataFromScenicThree, which reads like the service itself. Each mapper field should be named after its mapper type, so readers can tell at a glance what is being called.

In InsertDataFromScenicImplService the autowired field is typed InsertDataFromScenicThreeMapper but named insertDataFromScenicThree. That is confusingly close to the InsertDataFromScenicThreeService interface the class implements. I am renaming it to insertDataFromScenicThreeMapper and updating its one use inside insertData. The scenic restaurant service gets the same treatment: restaurantMapper becomes scenicRestaurantMapper, and the comment that explained the mismatch can go. Since these are @Autowired fields, injection probably resolves by type, so the rename should not change wiring. Still, I want to check for any qualifier, XML config or reflection that refers to the old field names.

Behaviour should stay identical. The loop still runs i from 1 to list.size() and inserts list.get(i - 1), which inserts each element once, in order. It still returns only the last insert's result, and 0 for an empty list. A test can pin that down by mocking the mapper: check one call per element, in list order, and that the last call's return value is what comes back.